The bind-router screen and the other add-device screens no longer build against the current shared models, utilities and dialog helpers. Router info, the bind-login fragment, admin-password objects, the network utilities and the dialog builders now expose their members and callback parameters in a different shape, so every call site that uses the old forms fails. Update these screens so they compile again and behave exactly as before: stored-password restore, login, setting the admin password, and the close-confirmation dialog that deletes the local SN.

In BindRouterActivity the code reads the router SN with `Utils.getRouterBasic()?.getSn()`, the login password with `fragmentBindLogin.getPasswd()`, and the new admin password with `adminPasswd.getNew_password()`. Those types now expose plain properties, so these calls resolve to nothing. The close dialog is built with `btnHorizontal = true`, `confirmListener` and `cancelListener`. The dialog helper now takes `confirmClick` and `cancelClick` instead, and it probably no longer accepts a horizontal-button flag, so that argument has to go. The other add-device screens pass a mix of older names: `ok`/`cancel`, `okCallBack`/`negtiveCallBack`, `cancelListener`, and `cancelable`. I am moving them all onto the one naming scheme: `confirmClick`/`cancelClick`, plus `cancelAble` for the non-cancelable dialogs.

The rule is to match each declaration as it stands now, not to pick one style everywhere. Where a member is now a Kotlin property (`sn`, `passwd`, `new_password`, `is_none`), I use property syntax. Where NetWorkUtils, SPUtil or SocketManagerAssignServer now expose explicit functions, I call those: `setNeedRecreateSocket`, `setDeviceCommonModels`, `getDeviceCommonModels`, `getAccessToken`, `isReleaseFlag()`, `setCurHost`. `shared` and `loginSuccess` become `isShared` and `isLoginSuccess`. Forcing one style would not compile against the mixed declarations.

The callbacks must keep their meaning. In the bind close dialog the confirm side stays a no-op, and the cancel side still deletes the local SN and goes to TendaMainActivity. In the ManualConnectWifiActivity permission dialog the permission request stays on `cancelClick`, with an empty `confirmClick`. I still need to check that this is the button the user presses to open the permission; if not, the lambdas belong the other way round. Dropping `btnHorizontal` may change the button layout, so I want to look at the helper's default. A test should pin down that cancelling the close dialog passes the SN from `Utils.getRouterBasic()` to `Utils.deleteLocalSN`, that login passes the fragment password only when `isSetPwd` is false, and that `setAdminPasswd` keeps `new_password` for the later login in the `mAdminSet` observer.